The vehicle-data lookup helper is out of step with the rest of the library. The read, discover and observe use cases now hand it their per-module services under the shared synthesis abstraction. The helper still expects the older vehicle-data controller types and the old null-check utility, so the module no longer builds. I want it to accept what the use cases pass in and to call those services the way they are now meant to be called. Observable behaviour must not change: module-type routing, request splitting, sequential BLE calls and response assembly.

Today VehicleDataFunction is a Function from VirtualKeyPrivate to a Single of VehicleDataResponse. It looks up the KaasDevice by the key's Bluetooth name and throws KaaSBleException when there is none. It then walks a List of VehicleDataController and picks the first one whose concrete class matches the key's module type: RabbitVehicleDataController for RABBIT, MouseVehicleDataController for MOUSE. Anything else ends in an IllegalArgumentException with "Implementation not available". fetchVehicleData splits the items into SynthesisRequests and calls requestSynthesis for each. It concatenates the Singles so BLE calls never overlap, buffers the replies in order and folds them into the response. NullCheck.isNull guards the device, the per-item base value and the lazily created composite fields such as tirePressure and the door and window status objects.

The problem is the types. ReadVehicleData and DiscoverVehicleData now inject SynthesisService under the same @Named qualifiers. ReadVehicleData builds a List of SynthesisService from its two services and, probably, passes it straight to this function, so the constructor signature no longer matches. The controller classes this file imports from internal.controller are also gone from the other callers. ObserveVehicleDataUseCase has dropped that package in favour of internal.synthesis. The null helper ReadVehicleData uses is Checks, not NullCheck.

My plan is to retype the field, the constructor parameter and fetchVehicleData's parameter as SynthesisService. I will call synthesize where requestSynthesis was called, and swap NullCheck for Checks throughout. For routing I keep the instanceof dispatch the code already uses, with VehicleDataSynthesisService standing for RABBIT and NotImplementedSynthesisService for MOUSE. I could move the module type onto the service, asking each one which module it serves instead of checking classes. That would touch every implementation and the DI setup, though, and the job here is only to align with the new abstraction. I'd rather not redesign the dispatch at the same time.

Class-based dispatch depends on what DI actually binds. If the provider behind @Named("RabbitVehicleDataController") returns something other than a VehicleDataSynthesisService, every RABBIT key would fall through to "Implementation not available". I need to check those bindings, and the mouse one too. Order still matters, because the first matching entry wins. I also need to confirm that Checks.isNull has the same semantics as the old NullCheck.isNull. Every guard here, including the "left out if null or nonzero error" filter, depends on that. I assume synthesize keeps requestSynthesis's contract of one Single of SynthesisResponse per request. That is worth a glance at the interface.

Nothing else in this file should move. That covers the 245-size request splitting, concat plus buffer, the per-type "max float wins / last object wins" merge, and the switch over items. The other use cases are being updated in step on their own: ThreadExecutor and PostExecutionThread replace the old scheduler types, SelectedVirtualKeyProvider replaces the key provider, KaasPreferences replaces the session state, and buildSingle replaces buildUseCaseSingle. Anything else still constructing this function with the old list type also needs updating.

Tests should pin down the routing. A RABBIT key must reach the vehicle-data service and a MOUSE key the not-implemented one, each through synthesize. Another module type must yield IllegalArgumentException("Implementation not available"). A missing device must surface KaaSBleException. A test should also show that several requests are subscribed in order and never overlap, and that items whose merged value is null or carries a nonzero error are absent from the response.